The callback that finishes work on the result screen still uses the old names for that screen's bitmap, image views, progress layout and completion handlers, and logs failures through the old crash logger. The project is moving to clearer names and a single analytics logger. The callback should use the new names and logger while behaving exactly as before for merging, saving and sharing.

FinishActivityCallback switches on kind. Kind 0 stores the incoming Bitmap on the activity, then puts it in both the preview view and the full view. Kind 2 passes the saved Uri on, and kind 4 passes the shared Uri on. Kind 3 and the default case hide the progress view with setVisibility(8), log "Failed to save image" or "Failed to share image", and show R.string.timagenotsaved or R.string.timagenotshared. The names it uses are resultBitmap, previewImageView, fullImageView, onImageSaved, progressView and shareImage. They are probably being renamed on the activity to mergedBitmap, finalImageView, finalImageWrapView, onSaveComplete, saveProgressLayout and onShareComplete, so this class has to follow. Error reporting is also moving to Analytics.getInstance(), the way BitmapCropTask now calls logException, so CrashLogger.log becomes Analytics.logError.

I could leave alias fields and methods on the activity, but that keeps two names for one thing. I'll rename the call sites instead and keep the logic as it is. Case 0 still assigns the bitmap before passing it to both views, and the log texts and message resources stay the same. I still need to check that no other caller uses the old activity names. A test should confirm that each kind sets the merged bitmap, shows it in both views, calls the right completion handler, and on failure hides the layout, logs the same text and shows the right message.